When a user edits an address, the district (and sometimes city) id that gets saved can be wrong. Two different cities can have districts with the same name, and the lookup by name alone picks the wrong one. The saved ids should match the region the user actually chose in the province → city → district hierarchy.

Right now getAddressId resolves each level by passing only the name to cityDBAdapter.getIdUseStr. A name like a common district name exists under several cities, so the id returned is whichever row the query finds first, not the one under the chosen city. The adapter is gaining an overload that takes the parent id (tid, 0 for provinces) and filters on name and tid together. I'll resolve the levels top-down: the province under 0, the city under mProvinceDatasId, and the district under mCurrentCityNameId. This reuses the parent id the method has just computed instead of adding another lookup.

If a level's name is empty, that level keeps its previous id, which may be -1. The child lookup then probably finds nothing and also returns -1. That is preferable to quietly picking a same-named region somewhere else. NewChangeAddressActivity has a near-identical getAddressId (differing only in a comment and its log tag) and needs the same update. A test should use two cities that share a district name and check that the district id belongs to the selected city.